The post comment screen breaks in several ways. After the fragment's view is recreated, updates to the comment list can reach an out-of-date view or be handled more than once. When the last page of submission comments comes back empty, the load-more spinner keeps spinning and more loads can still be triggered. Comments on second and later pages lack their "more replies" summary row, and their nested rows appear wrong. Deleting a reply can change the counter on the wrong row. Paging and deleting should keep the list and its counters correct.

The fragment observes `viewModel.commentList` with `getActivity()` as the lifecycle owner. The activity outlives the fragment's view, so each time the view is recreated another observer is added. Older observers still hold the old `binding` and `adapter`. I'll switch to `getViewLifecycleOwner()` so the observer is tied to the view. In the submission branch, when a load-more page is empty, the code appends the grade-4 footer row and clears `isLoadingMore`, but `refreshLayout` never hears about it. I'll turn off load-more and call `finishLoadmore()` there, so the footer is the end state and the spinner stops.

The delete path has an ordering bug. When the parent's effective count (`comment_count - newremove + newAddCount`) is at or below 2, the summary row at `index` is removed. Then `setNewremove` still runs on `adapter.getItem(index)`, which is now a different row, or past the end of the list. That increment belongs only in an else branch. The other path looks up the parent through `adapter.getItem(position).getSubmission_id()`. By then the row at `position` has probably changed, so I'll use the `submissionID` value already held for this delete instead of reading the adapter again.

The later-page path is the largest problem. Each comment is marked grade 1 and passed to `addReferComments`. When it has more than 2 replies, a grade-0 summary row is built, but it is never added to anything. Afterwards `adapter.addAll(commentList)` appends only the top-level beans, so the nested rows and summary rows are lost. From page 1 on, `itemList` is the adapter's own backing list. Calling `addAll` on top of appending to `itemList` would risk adding rows twice, so I'll append the summary row to `itemList` and call `notifyItemRangeInserted` from the size recorded before the loop. The summary row also needs `setId(bean.getId())`, matching how the first-page code probably builds it, so that id lookups such as `indexOfIdBefore` can find it. I still need to check that `addReferComments` and the per-bean code before it write to `itemList` in the order I expect.

A test should cover these cases. Load a second page that contains a comment with more than 2 replies, and check that exactly one summary row follows it and that no row appears twice. Delete replies until a parent reaches 2, and check that the summary row goes away while the neighbouring row's `newremove` stays the same. An empty final page should stop load-more, and recreating the view should leave a single active observer.